The browser never brings up the Tencent X5 web core when the app starts. Pages can't use X5 until something else happens to load it, and there is no record of whether the core came up. X5 should be prepared once per process at launch, with its outcome logged.

Right now onCreate sets AppConfig.context, loads the stored config through ConfigStore.GetAllConfig, sets up FileDownloader, and starts AdManager2 only when AppState.adsEnabled. Nothing prepares X5. The Application is the right place for this because X5 pre-initialisation and its core fetch run once per process, not once per activity. I'll call QbSdk.initX5Environment right after the config load and before the downloader and ads set up. I'll pass it a small callback in app.ads that logs the view-init result under the "app" tag. Starting it in WebBrowserActivity instead would repeat the work on every launch of that activity and begin it later than it could.

For the test, the X5 once-per-process state sits in statics, and in the test the whole JVM acts as one process. So the start test must reset those statics before launching. They are a boolean on QbSdk and a counter on TbsDownloader, with unclear names "t" and "i", so the test reaches them by reflection. Without the core present, the init should finish as false. The test should wait for the first "app" log entry and check that it is "false", and also keep checking that the welcome page still counts down to the home page. The SDK dependency probably needs adding to the build as well.